The AI provider account panels don't agree on how they check credentials or read usage. Ollama and Anthropic call `connect` and read output tokens, while OpenAI uses its own key check and usage API. Each panel should validate and report request, prompt and completion counts the same way, so the settings screen behaves consistently across providers.

Right now OllamaAccountPanel's onConnecting calls ollamaApi.connect with an empty key, because Ollama needs none. The result callback posts to Platform.runLater and passes null or the result's message to clear or show the error. The usage text builds configuration.ai.usage from getRequestCount, getPromptTokens and getOutputTokens. The provider API surface is being unified on validate and on a metrics object that exposes getCompletionTokens, so this panel has to follow. Keeping the old names here would leave it out of step with the shared interface, and it would probably stop compiling.

The change itself is a rename. The empty key stays, and so does the runLater handling. The Anthropic and OpenAI panels get the same edit. OpenAI moves off getUsage's used/limit/remaining to the same three metrics. A test should check that a failed validation shows the message, that a success clears it, and that the usage text shows the completion-token count.